The video lists load only one extra page. After the first load-more request, scrolling to the bottom never asks for more. The VOD list also shows no loading row while it waits. Paging should keep working page after page, with a visible loading row and a correct offset for each request.

In VodAdapter, showLoading clears isLoading before posting onLoadMore, and nothing sets it back. dismissLoading removes the last row but leaves the flag false, so every later showLoading returns early and paging stops after the first request. The posted callback also never adds the null loading row, even though dismissLoading removes the last entry as if one were there. It passes vodVideos.size() as the offset, which is the plain video count today. The fix is to set isLoading back to true at the end of dismissLoading, next to the footer removal. Inside the posted runnable, the code adds null, notifies the insert, and passes size() - 1. That keeps the offset equal to the real video count even though the list now holds the placeholder.

LiveTvAdapter, PopularAdapter and VideoAdapter get the same treatment, so every adapter behaves the same way. I also update the comments that claim onLoadMore fires only once. A test should check three things. With 20 videos, showLoading leads to onLoadMore(20) and the list grows to 21 items. A second showLoading before dismissLoading does nothing. After dismissLoading, the footer is gone and showLoading fires onLoadMore again.